The Ping handler keeps its comma-separated target names in an array called `pingers`. These are really the people receiving the ping, not the ones sending it, so the name reads backwards. Renaming it makes the sound-playing loop easier to follow, with no change in behaviour.

Right now the handler takes args[2], splits it on commas into `pingers`, and later loops over that array. For each name it calls Bukkit.getPlayer and plays the chosen sound at that player's location if they are online. The comment above the split already calls them recipients and gives the "Alex,Steve" example. So the array and the loop variable `pinger` carry the wrong meaning: a reader would think these are the senders. That matters in a class that also deals with who triggered the ping.

I'm renaming the array to `recipients` and the loop variable to `recipient`. The split, the null check on the player and the playSound call stay exactly as they are. Both names are local to this method, so nothing else should need to change. I still need to check for other references inside the method before the rename. There is no behaviour to test beyond what existing checks cover: offline names are still skipped and online ones still hear the sound.